Some scenes in an ad's flow config are meant to run full-screen in the SDK's AdActivity and are marked "activity" in the config, but the flow ignores the mark. It runs every scene the same way, so nothing starts the activity and the components for those scenes have no activity to draw into. The flow should open AdActivity when such a scene comes up and give the scene that activity and the identifier of its lifecycle broadcasts. When the user closes the activity, the show should end with the usual destroy event. Without this, full-screen ads cannot be shown through the flow.

Today `run` takes a scene, reads its `sceneId`, walks `COMPONENTS` looking for the class whose `SceneComponent` annotation matches, and hands it the scene. If nothing matches, it logs "no component for scene" and completes the callback. Nothing in it looks at whether the scene needs a screen. A scene with `"activity": true` therefore reaches its component with no activity in `context`. Nothing tells the flow when the user leaves that screen either, so the show has no end tied to it.

The flow cannot just create the activity and keep a reference. It can only start AdActivity with an Intent from the application context, which I get from `SdkContextHolder`. The activity then comes up on its own schedule. The SDK already links an AdActivity to its owner through lifecycle broadcasts that carry an identifier, via `BaseBroadcastReceiver.broadcast` and `AdActivityLifecycleReceiver`. I'll reuse that mechanism rather than add a parallel callback path. I'll take a fresh identifier from a static `AtomicLong`, seeded with the current time so that concurrent flows never share one and values probably don't repeat across restarts. I pass it to the activity as the "broadcastIdentifier" extra. On the receiver's `onCreated`, I look the activity up in `AdActivityRegistry.activitiesById` by that id and put it into `context` as "activity", with the id as "broadcast_id". Only when the lookup finds an activity do I continue the scene.

To continue, `run` checks at the top: if the scene is marked "activity" and `context` doesn't already hold an `AdActivity`, it calls `openActivity` with a runnable that calls `run` again with the same scene and callback. On the second pass the check passes and the normal component lookup proceeds, so component dispatch isn't duplicated. This also means a later "activity" scene in the same show reuses the open activity instead of starting another one.

On `onDestroyed`, I unregister the receiver through a `LifecycleReceiverHolder` kept on the flow, but only if it is still registered. Then I mark it not registered and dead so that a repeated destroy doesn't unregister twice. After that I remove "activity" from `context` and dispatch "onAdDestroy"; that is what ends the show. Because "activity" is removed, a later activity scene would open a fresh one. The other lifecycle callbacks, such as configuration change, pause/resume and start/stop, are no-ops for now. On API 33 and above I register with `RECEIVER_NOT_EXPORTED`, since these broadcasts are internal and newer Android wants the export flag stated. The Intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context.

Around this, `BaseBroadcastReceiver` gets an abstract `getIntentFilter`, so the flow can register a receiver without knowing its actions. `AdActivityLifecycleReceiver` has to provide it. I also want to line up the configuration-change extra name with what the activity sends. AdActivity itself still needs a look: it has to read "broadcastIdentifier", add itself to `AdActivityRegistry` before broadcasting created, and broadcast destroyed.

A test should pin down several things. A scene without the mark runs its component directly with no Intent. A marked scene starts AdActivity with the "broadcastIdentifier" extra and registers a receiver, and its component runs only after the created broadcast, with "activity" and "broadcast_id" in the context. A second marked scene while the activity is alive starts nothing new. Destroy unregisters exactly once, clears "activity" and dispatches "onAdDestroy". Each flow gets a distinct identifier.